In the point-product list item binding, the text writes call TextViewBindingAdapter through the unclear one-letter method `a`. Readers can't tell what each call does. These calls should use the adapter's descriptive text-setting name, like the other binding classes, without changing behaviour.

When either of the dirty bits in 0x3 is set, the binding's update step writes four text values through TextViewBindingAdapter.a. It puts formattedPt on amountButton, name on typeName, formattedAmt on pointText and rewardText on rewardPointText. It also sets typeName's visibility. The name `a` says nothing, and the existing comment has to explain that formattedPt goes to the button while formattedAmt goes to pointText. The sibling bindings are getting the same treatment, calling setText and setDrawableLeft where they used `a` and `b`. So I'll switch these four calls to TextViewBindingAdapter.setText.

Every argument, every target view and the 0x3 condition stay exactly as they are. The visibility call is untouched. Only the called name changes. I still need to confirm that setText on the adapter takes a TextView and a CharSequence with the same meaning as `a`, and that no other references to `a` remain in this file. A test should bind a product and check that each of the four views shows its expected string. It should check amountButton and pointText in particular, because the comment implies their values are swapped relative to their names.